The chat settings screen needs a switch that controls whether a chat-room owner may leave their own room. Today the app always reports that owners may leave, whatever the user chooses. The user's choice should be stored with the other chat settings, such as sound and vibration, so it sticks across app restarts. It should then be read back wherever the setting is checked.

The settings model keeps notification, sound, vibration and speaker flags in SharedPreferences, each with its own key. isChatroomOwnerLeaveAllowed, though, just returns true, so there is nowhere to store a user's choice. The new switch in SettingsFragment passes the choice to chatOptions and the chat manager, but that only lasts for the session. After a restart the model would say "allowed" again. I'll add a preference key next to the others. The getter will read that key with true as the default, so existing installs behave as they do now until the user turns it off. A setter will write the value with commit, the same way the file writes its other settings.

Other code still needs a check. Wherever chat options are built at startup, and wherever the fragment sets the initial on/off icons, should probably read isChatroomOwnerLeaveAllowed so the SDK and the UI match the stored value. A test should pin down that the default is true, and that false survives a fresh model instance built on the same preferences.